The comment model class is named `Comment2`, which does not say what it models or how it differs from anything else, so code that uses it is harder to read. Give it a descriptive name that marks it as a comment on a post. Behaviour should stay exactly the same.

CommentList is an ItemCollection of Comment2. Its JSON-array constructor builds Comment2 objects from each array element, and its data-taking constructors then sort them. The no-argument constructor leaves the list empty and unsorted. The "2" suffix is unclear and tells a reader nothing. The class is a comment attached to a post, with votes and a user, so I am renaming it to PostComment. I am keeping the rename literal: no change to fields, the newest-first compareTo, or the id-based equals, because mixing in behaviour changes would make the rename hard to review.

In CommentList this means changing the generic parameter, the newEmptyList return type, the Collection constructor bound and the `new` in the JSON loop. The rename reaches other code too. The class file itself has to be renamed, along with the instanceof checks and casts inside it. The Kotlin CommentAdapter, UpdateVoteStateTask, ShareClickListener and both comment fragments also need new imports and references. Once that is done, a grep for Comment2 should find nothing. No test has to change logic, but the existing tests, or a simple one, should confirm that a list built from JSON still sorts newest first and that the app compiles in both Java and Kotlin.